The analytics code has several throwaway local variables that are assigned once and used on the very next line, like an event prefix string and a publisher wrapper. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In AnalyticsContext, registerEvent stores the literal "event" in a local variable only to pass it straight to registerData. In the publishing switch, both the case that also writes a log copy and the TEST_SERVER_ADOBE/PRODUCTION_ADOBE cases build a SafeAdobePublisher from publisher.getTrackingURL() into a local, then return its publish(report) on the next line. The second case even reuses the variable declared in the earlier case, which works only because switch cases share scope, and that makes the code harder to follow. I will pass the literal directly and return the result of publishing on a freshly built wrapper in each case.

Evaluation order is unchanged. In the log case, lp.publish(report) still runs first and the network publish follows, so the log copy still survives a failed send. Log-only modes still return true and the default still returns false. The same clean-up is being done in the other analytics classes, so this keeps them consistent. Existing tests on registerEvent and on the return value for each data format should pass unchanged.